The Compose layout code in this file calls `k7.a_2.n1()` and `k7.a_2.O1(...)`, and those names say nothing about what they do. A reader has to trace them to learn that one reports an invalid applier and the other applies a value to a node through its setter. These calls should read as the Compose runtime operations they stand for. The same helpers appear in several other screens, so they should be named the same way everywhere, which keeps the layout blocks easy to read and to compare.

The code first checks whether `composerImpl.a` is an `androidx.compose.runtime.Applier`. If it is not, it calls `k7.a_2.n1()` and then `throw null`. If it is, it calls `composerImpl.i0()` and then pushes the measure policy, density and layout direction through `k7.a_2.O1`, each paired with its `ComposeUiNode` setter. From how these calls are used, `n1` plays the role of `ComposablesKt.invalidApplier()` and `O1` plays the role of `Updater.set(composer, value, block)`. The opaque names are the whole problem. The behaviour itself needs no change.

I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()` and `androidx.compose.runtime.Updater.set(...)` by their fully qualified names, which matches the style already used for `ComposeUiNode`. I will keep `throw null` after the invalid-applier call, and I will update the inline comment so it names the new call instead of `n1()`. Argument order and the order of the setters stay exactly as they are. I am leaving other unclear calls alone, such as `a2.a_2.x`, `h7.b_2.j` and `v8.d_2.G`, because I have not confirmed what they do. The view-configuration setter still goes through `h7.b_2.j` here.

The other composable files that use `n1` and `O1` need the same rename, and `w1` becomes `SnapshotStateKt.mutableStateOf`. I still need to check that nothing else relies on `k7.a_2` for these members. A test would confirm that the node receives its measure policy, density and layout direction as before, and that a non-Applier composer still fails through the invalid-applier path.